Across the activities that fetch data with Volley, request and URL variables have inconsistent, misleading names. Examples are `jsObjRequest` for a StringRequest, `str_url`, `postRequest` for a GET, and `Url1` next to `url1`. I want them named consistently and accurately so the networking code reads the same everywhere and is harder to misread, with no change in behaviour.

In NewProvidentFundActivity the provident-fund fetch builds its endpoint into `str_url`. It then creates an anonymous StringRequest, a GET, held in `jsObjRequest`. That name suggests a JsonObjectRequest, which this is not. The same object gets the retry policy of 25000 ms with the default max retries and backoff multiplier, and is then added to the Volley_Controller queue. Nothing is broken. The names simply disagree with what the objects are, and they differ from file to file.

I'm settling on `url` and `stringRequest` as the project-wide convention. This is a pure rename, so every reference inside the method has to move together: the constructor argument, the `retryPolicy` assignment and the `addToRequestQueue` call. The URL string, the listeners and the retry values stay untouched. The sibling activities get the same treatment, including meaningful names where one clarifies the data. There is no logic to test. A successful compile plus one PF screen load that still shows data is enough to confirm the rename.